In OkHttpUtil, the download method that opens a PDF names its first parameter `activity`, but the parameter is typed as a plain Context. Callers can pass any Context, such as an application context. The name wrongly suggests that an Activity is required, and that misleads anyone who reads or calls the method. The parameter name should say what is actually accepted, with no change in behaviour.

The method download(Context, String, String) builds a target File inside SaveDir, using the MD5 of the file name taken from the URL. If that file exists, it starts a PDF intent from SysUtils.getPdfFileIntent, or shows a Toast asking the user to install a PDF reader. Otherwise it calls the callback-based download. That callback shows a network-error toast on failure, and on response it writes the body to a file and then starts the intent. Every use of the parameter only needs Context methods: startActivity, getResources, Toast.makeText and ToastUtils.showToast. Calling it `activity` is simply misleading. I could tighten the type to Activity instead, but that would break callers that pass a non-Activity Context, and nothing in the method needs Activity. Renaming is the smaller, honest fix.

The rename has to reach every reference, including the captures inside the anonymous Callback. The parameter is final, so those captures still compile. Callers do not change, because Java parameter names are not part of the call signature. One point still needs a look separately: starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK, and whether getPdfFileIntent sets it is not settled here. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the build compiling.